The shared base activity and the API client have renamed their lifecycle hooks and request methods. The always-on VIP purchase screen still overrides and calls the old names, so its @Override methods no longer match anything and the screen does not build. The screen should work as it does now, with no change in behaviour. The first price response with code 1 should still fill in the plan list, the sales count and the support contact. The coupon reminder should still be fetched. Its comments should also refer to the current hook names.

Today this activity overrides initToolBar, initViews(Bundle), initRecyclerView and onDataLoaded, and it calls getCouponRemindList on the client returned by ApiClient.create. Judging from the sibling screens that are being updated alongside it, the base class now probably exposes these hooks as initViews(), initData(Bundle), onActivityIdle and onActivityPaused. The client probably names the coupon call getRemindCoupons. Because every override carries @Override, the old names fail to compile. The cause is only the renaming; nothing about the screen's logic needs to change.

I will map each method onto its new name one for one. The empty toolbar hook becomes initViews(). The setup body that calls checkInviteTips and updateSexView moves to initData(Bundle). The RecyclerView setup becomes onActivityIdle. The price callback becomes onActivityPaused. Each super call and each internal call has to follow the rename, or it will point at a method that no longer exists. That covers the super calls in both overrides, the onActivityIdle call inside onActivityPaused, and the onActivityPaused call after a code-1 price response. I could add private helpers that keep the old, clearer names and call them from the new overrides. That would add indirection, and the other screens changing with this one do not do it, so I will rename directly and match them. The new hook names do not describe these roles well. I will still use them, because they have to match the base class.

The ordering constraints stay the same. vipPriceData stays null until the first response with code 1. onActivityPaused then rebuilds the adapter through onActivityIdle, so the adapter holds the newest data. I still need to check whether the base class also calls onActivityIdle on its own before data arrives. If it does, the adapter would be built with a null vipPriceData, as it probably already is today under the old name. The comments on vipPriceData and in the RecyclerView setup mention the old callback name, so I will update them too.

To check the result, the project should compile with every override resolving to a base method. A test on a stubbed code-1 price response should confirm that the adapter is set and that tvSales and tvKefu are filled. A response with any other code should leave earlier data alone. The coupon reminder should still send the same arguments through the renamed client call.